In UsDataManagerTest, the test that checks the card page's colours in night and day themes builds the same four-colour array twice by hand. The array holds the page background, the title bar background, the title text colour and the words text colour. The long cast-heavy expression is copied verbatim before and after the theme switch. Any change to what is sampled has to be made in both places, and if they drift the comparison silently measures different things. The sampling should live in one place.

Right now the test pulls four colours from the card page. It casts the page's and the bar's backgrounds to ColorDrawable and reads getColor(), and it reads getCurrentTextColor() from the title and the words TextViews. The result lands in pageColours, which is checked against dayColours index by index: assertNotEquals before tapping menu item 10005 and assertEquals after. The same expression is written out once as an array initializer and again with new int[] after the tap. The two copies must agree on order, because dayColours pairs its resource ids with positions 0 to 3, and the contrast check reads pageColours[3] against pageColours[0].

I'll pull the expression into a private static helper that takes the page and bar as View and the title and words as TextView, and returns the four colours in the existing order. Both call sites then use it. I considered a loop over views, but the mix of background and text-colour reads makes the explicit array clearer. A short doc comment will name what each slot means so the index pairing with dayColours stays documented. Behaviour shouldn't change. The helper still assumes ColorDrawable backgrounds and will throw ClassCastException just as before if that assumption breaks. The test's existing assertions already pin the order, so no new test is needed. I only need to check that View is imported in this file.